Several native bracelet calls answer Flutter wrongly or leave resources behind. A connection that succeeds and later drops tries to answer the connect call a second time, with false. A step/sleep history request with an unparsable date, or a follow-up request before any first one, never gets an answer, so the Dart side waits forever. The sport-record read can answer twice. Image downloads leave the stream and connection open, and file downloads can fail to create the temp file or hand back a partial file. Each call should be answered exactly once, and failures should not leave half-written files behind.

Flutter only accepts one answer per message. A second answer is probably rejected, or at best ignored, depending on what TryReply does with it, and a message that is never answered leaves the Dart future pending. Several handlers in BraceletClass break the once-only rule. In connectDevice, onDeviceConnected answers TRUE, and onDeviceDisconnected always answers FALSE as well as pushing the onDeviceDisconnected event. A link that comes up and later drops therefore answers the same reply twice. The event push has to stay, because it is how Flutter hears about drops after the connect call has returned.

For connectDevice I add a per-call flag. onDeviceConnected sets it, and onDeviceDisconnected answers FALSE only while the flag is still unset. The flag is a one-element final boolean array because the anonymous OnLeConnectListener needs a mutable capture. I keep it local instead of reusing the static isOk, so each connectDevice call tracks only its own reply. A later connect replaces the listener and starts with a fresh flag. If the connection fails before it ever comes up, the reply is still FALSE. If it drops afterwards, only the event goes out.

readStepAndSleepHistoryRecord wraps everything in a try whose catch only prints. A date that does not parse, or a call with isFirst false while calendar is still null, throws inside that try and gets no answer at all. I answer null from the catch and update the method comment to say so. Elsewhere this code answers failures with a value rather than an error, and null fits that. This only helps for exceptions thrown synchronously inside the try. Anything that fails later inside the device callback is a separate path that I am not changing here.

In the sport-record handler, the branch that builds rMap answers and then falls through to a second unconditional answer. That means two answers when the branch runs and one when it does not. I move the fallback answer into an else so each path answers exactly once.

There are also two resource fixes. The bitmap loader never closes the InputStream or disconnects the HttpURLConnection, so I close both after decoding. In getFile, the prefix "/download/" contains path separators, which createTempFile probably rejects or resolves to a directory that does not exist. Either way, the temp file is likely never created. I use a plain "download" prefix. A download error used to print and still return the possibly empty or partial file. Now the catch deletes the file and returns null, the same result callers already get when creation fails. Callers of getFile probably need a look to confirm they handle null. The comment already says null can come back, but the failure case is new. A URL with no '.' still throws from substring before the try, as before.

Tests should check the following. After a connect followed by a disconnect, exactly one answer of TRUE goes out, plus the event. A disconnect before connect answers FALSE once. A bad date for the history read is answered with null. The sport-record read answers once on both paths. A getFile download failure returns null and leaves no temp file behind. The other changes in the same batch, covering the MethodChannel answers and unregistering the step sensor in onDestroy, follow the same idea and are tested separately.